The compose content classes in app.card.ui compare the stored key hash through Z2.i_2.a, a helper whose name says nothing. SettingsLambda and its sibling content classes should use the standard Kotlin intrinsics for equality and null-parameter checks, so readers can tell what each guard does.

In SettingsLambda, the branch that writes the composite key hash runs when composer.O is set or when composer.K() is not equal to Integer.valueOf(compositeKeyHash). The equality test goes through Z2.i_2.a. That name is unclear, but its use and signature point to a plain null-tolerant object equality. Intrinsics.areEqual from kotlin.jvm.internal is the well-known call with that meaning, so I swap it in and add the import. The guard keeps the same logic: insert, or a stored value that differs, still triggers A.e_2.r, and an equal value still skips it.

The same replacement is needed in LedgerSummaryContent, AccountBalanceContent, AuthStepContent and RecordDialogContent. In AuthStepContent and RecordDialogContent, Z2.i_2.e also becomes Intrinsics.checkNotNullParameter. Other callers of Z2.i_2 probably exist and still need a look. A test should pin down the guard: the hash is not rewritten when K() already equals it, and a null stored value counts as different.